On the video call screen, tapping Cancel as soon as it becomes enabled can bring up an error even though the user chose to leave. The position request is still out when this happens. Leaving the screen cancels it, and that cancellation is then reported as a failed request. The user has left on purpose and should see no error. The wanted outcome is that cancelling at any moment leaves the screen cleanly and shows no error dialog. A regression test should cover this race (issue 30).

Today ApiCallback.onFailure(Call, Throwable) turns every failure into onFailure(new ResponseError()), and the screens then show their own text for a failed request. When the user leaves the screen, stopWaiting cancels the outstanding call. Retrofit then reports that cancellation through onFailure like any network error. So the screen, which is already going away, raises an error dialog for something the app did itself. The main looper runs one task at a time, so the tap can land before the position request's answer is delivered. That makes the race real, not theoretical.

The smallest fix is to return early from onFailure when call.isCanceled() is true. A cancelled call is never a failure worth reporting, whichever screen made it. I could instead have each screen check whether it is finishing before showing the error. That spreads the same check over every caller and still lets a stray cancellation through somewhere. The shared callback is the one place every request passes through. I should probably check that no caller relies on getting a failure for a cancelled call, for example to reset a spinner.

The test in VideoCallTest has to reproduce the timing. After TellerFixture.queue(root), it steps the main looper one task at a time. When the looper is idle, it sleeps briefly and advances ShadowSystemClock by 10 ms, and it stops as soon as dismiss_call exists and is enabled, with a 20-second cap. Then it clicks dismiss_call and idles the Shell. It asserts that the button is gone, so the screen was left. It also asserts that ShadowDialog.getLatestDialog() is either null or not showing. That pins down that no error dialog appears for the cancelled request.